The watermark edit sheet in WatermarkEditDialog inflates its layout and looks up its child views using raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they drift, the sheet inflates the wrong layout or fails to find its views. The dialog should refer to its layout and views by resource name, so it keeps working across builds.

Right now the dialog inflates its layout from a literal number and then resolves the close button, the RecyclerView, the empty-state FontTextView and a title view from more literals. Each lookup throws missingViewError when the view is absent. The last lookup only checks that the view exists; its result is not passed to ListPageBinding. Those literals only match the current generated resource table. Any change to resources in this module or a merged one can shift them silently, and the compiler cannot flag it. The fix is to reference R.layout.d_w_e and R.id.btn_close, edit_list, edit_save_btn and edit_title instead. Several other screens, such as EditTextActivity, EditAdapter, DialogBindingProvider, BannerView and PairInfoAdapter, are getting the same treatment from com.quarolia.resources.R, so the whole set should stay consistent.

I keep the existing structure. The order of lookups, the existence-only check, the throw on each missing view and the ListPageBinding constructor stay as they are, so behaviour does not change beyond the ID source. This file probably needs the com.quarolia.resources.R import if it does not already have one, and that still needs a look. The mapping of emptyText to edit_save_btn looks unclear and deserves a check against the layout XML. A test should inflate the sheet and assert that binding succeeds. It should also confirm that a missing view produces an error naming the right resource.